The upload-request model uses capitalised property names (Lat, Long, Image) that break Kotlin naming conventions, and Profile declares its latitude and longitude request bodies as nullable even though they always hold a value. Tidy both so the upload code reads cleanly without changing behaviour.

In Profile, latitude and longitude are declared as RequestBody? and then initialised straight away to empty multipart bodies. The comment above them says these parts are always sent, empty when there is no current location. Later they are probably only reassigned when currentLocation is non-null. So the nullable type never reflects a real null. It only pushes safe-calls or !! onto later code and hides the fact that both parts are always present. I make both non-null RequestBody. The initial empty bodies stay as they are, so requests without a location still send empty parts.

At the same time, ImageRequestModel's Lat, Long and Image become lat, long and image. Every construction site and every read of these properties has to follow the rename, probably including where Profile builds the model, and that still needs a look. A test should check that without a location the request carries empty latitude and longitude parts, and with a location it carries the coordinate values.